The activity report screen does not really check that its required fields are filled in. A header can be saved with an empty initial hour-meter or initial input reading, a header can be closed with empty final values, and an activity detail can be stored without a lot, quantity, contractor or vehicle. The screen should refuse these cases and only show its alert, as its own comments say it should. It should save nothing. Empty records reach the database and later the sync, so this needs fixing. Tests should cover both the filled and the empty paths.

Each validation in `ReporteActividad` tests emptiness with a pattern like `horometroInicial.getText().toString() != ""`. In Java that compares references, not contents. `toString()` on an `Editable` returns a new `String` object, so it is never the same reference as the `""` literal, and the test is always true. The `!= null` half adds nothing, because `toString()` does not return null. So every guard passes whatever the user typed or left blank. This applies to the check before `InsertDetallelista()` when an activity is chosen, the check that opens the "CONFIRMAR" dialog to close a header, and the check before `cargarDatosEncabezado` builds the header.

The detail guard is a bit different. It compares `actividad`, `hI`, `lote`, `cant`, `contratista` and `vehiculo` with `!= ""`. Some of these may be literals or interned values, and some are built at runtime, so its result depends on where each string came from. That is just as wrong. The comment above it says every listed value must be set and a header must exist, and otherwise only an alert is shown. The code does not do what the comment describes.

I plan to compare by value with `!"".equals(x)`. Putting the literal first means a null never throws. `"".equals(null)` is false, so the negation is true, and the existing `x != null` test then rejects the null. I am keeping the null checks in place rather than reordering or dropping them, so each condition keeps its shape and only the broken comparison changes. I considered calling `isEmpty()` or `TextUtils.isEmpty` directly. `isEmpty()` would call a method on values that may be null in the detail guard unless I reordered the checks. The literal-first `equals` is the smallest change that is correct in every position, and it reads the same in all four places.

While I am in the setup method, there is the `String cantPepa = racimosContador.getText().toString();` line after the `permisos`, `horometroInicial` and `insumoInicial` assignments. The value is never used. Reading a view there adds nothing, and it can probably fail if `racimosContador` is not yet bound at that point. I will check that nothing else refers to the local, then delete it.

The behaviour change matters mainly in the negative direction. Flows that used to save with blank fields will now stop at the alert. The positive path should not change for properly filled forms, since non-empty text still passes. The `nombreActividad.equals("--Actividades--")` branch already used `equals` and stays as it is.

The tests should drive the real screen. I would seed a lot, a labour with its activities, a contractor and a vehicle. I would then fill the vehicle, hour-meter and input fields, pick an activity, complete the detail dialog, confirm, and assert that the header and detail rows exist with the chosen date and values. A second case should leave the hour-meter or input blank and assert that no detail dialog leads to a saved row. The alert should be shown and the relevant tables should stay empty. It is also worth pinning that closing a header with an empty final reading does not open the confirmation. Without these cases the reference comparison could come back unnoticed, because the happy path behaves the same either way.